The version-expiration observer calls RxJava operators through unclear single-letter names (a, j, h, b) and an observe() call on the config use case. It needs to read and build against the standard RxJava operators, and react to an expired build through the network client.

Today createObservable waits 10000 ms, switches to the config stream, maps each Config to its minimal build, drops repeats, maps to whether expirationChecker.getAppBuild() is below that minimum, and calls handleExpired on each value. The steps are written as a, a, j, h, j, b, so the intent is hard to follow and checking it against RxJava is guesswork. I read them as timer, andThen, map, distinctUntilChanged, map and doOnNext. That matches how the sibling sync classes are being rewritten, where the config use case is reached through execute(), so I use execute() here too rather than observe().

handleExpired still acts only when versionExpired is true. In that case it now calls networkClient.resume() instead of notifier.notifyVersionExpired(). I still need to check that a networkClient field is declared and injected in this class. A test should confirm three things: nothing is emitted before the 10-second delay; a repeated minimal build does not trigger a second call; and resume() runs only when the app build is strictly less than the minimum, not when it is equal.